The model that carries a 港澳通行证 applicant still uses the field names of a generic user profile. The pass number sits in "birthday", the validity in "nationality", the ID number in "address", the birth date in "phone", and the applicant's name in "idCard". Every reader and writer has to know this hidden mapping, and comments already warn that the places must change together. That makes bugs in the bind, sign and unbind flows easy to introduce and hard to spot. I want each field named for what it actually holds, with no change in what gets sent or shown.

ProfileModel today declares thirteen profile-style strings (name, gender, birthday, nationality, address, phone, idCard, education, occupation, company, zipCode, email, remark) plus nickname. Nothing in the passport flows uses them for those meanings. ResponseParser fills them from the person list, ServiceLogicUtil.passportParams reads them back out under keys like TXZH, SFZH and SQR_XM, and PassportSignActivity both fills and reads them. Each call site relies on an unwritten table. birthday is TXZH, nationality is TXZYXQ, address is SFZH, phone is CSRQ, idCard is SQR_XM, company is DWQC, education is SJHM, email is SJR_XM, remark is SJR_DZ, zipCode is SQQWD, nickname is QZLX, occupation is SFMGRY, gender is HKSZD, and name is the mobile. The comments in fillForm and UnbindTask exist only to remind people of that table.

The fix I want is to rename the fields and accessors after the request keys they feed. The new names are passNumber, passValidity, idCard, birthDate, applicantName, unitFullName, recipientMobile, recipientName, recipientAddress, region, signType, sensitivePerson, location and mobile. Each field keeps a comment with its Chinese label and key. The code suggests two other routes. One is to keep the old names and add more comments, but that is the state that already causes trouble. The other is to leave ProfileModel alone and introduce a separate passport class. That would mean retyping every list and cast that holds these objects, and ProfileModel's use elsewhere for real profile data probably still needs a look before I could be sure it is free to change. Renaming in place keeps the type and only changes what the accessors are called. The class comment should say plainly that this is an applicant record.

The dangerous edge is idCard. It keeps its name but changes meaning. Today it holds the applicant name, and afterwards it holds the SFZH number. A rename of every other field makes the compiler flag each stale call, but stale getIdCard or setIdCard calls will still compile. I have to review every use of those two by hand. That includes the bind-info checkbox text and fillForm, where getIdCard currently feeds the applicant name field. The same care applies to accessor shape. The old class had setName with no getter, and mobile should likewise stay setter-only unless some reader needs it. Serialization is a smaller concern. The class is Serializable, and renaming fields changes its serialized form. If instances are only passed within one running app version this does not matter, but whether anything persists them probably needs a look.

Beyond this class, every caller has to move in step. ResponseParser's person-list parsing, passportParams, the fill and submit code and the checkbox labels in PassportSignActivity, and UnbindTask's pass-number read all need updating. Other callers that are not in this group of files may exist too. The intent is a pure rename: each parsed value should keep landing in the field it lands in today, even where passportParams sends that field under a different key. I should not reshuffle which response value goes where while doing this.

The comments that describe the mapping get rewritten rather than deleted. The fillForm note and the UnbindTask note both should name passNumber instead of birthday, so the warning about paired reads and writes remains accurate.

A test should pin down the end-to-end key mapping. It should build a ProfileModel with distinct values in every field, then assert that passportParams puts each value next to the right key, such as TXZH for the pass number, SFZH for idCard, SQR_XM for the applicant name and HKSZD for location. A parser test should feed a person-list object and check each parsed field by its new getter. Those two tests together would catch any field that gets swapped during the rename, especially idCard.